When rest-area or welcome-center pins are switched on before the map's marker manager is ready, the handler still records them as visible even though nothing reaches the map. After that, toggling the preference does nothing, and the pins stay missing until they are turned off and on again. The visible state should match what is actually on the map, so that turning the preference on after the map is ready shows the pins.

Right now toggleRestAreas and toggleWelcomeCenters check only the preference and their own flag. They call addToManager and then set visibleRestAreas or visibleWelcomeCenters to true. addToManager quietly skips the add when getMarkerManager() is null, and its comment admits that the caller sets the flag anyway. So a toggle that runs before setMarkerManager leaves the flag saying "shown" while no markers are on the map. Every later toggle sees the flag already true and adds nothing. I'll put the manager check into the add condition in both toggles. With no manager, the flag then stays false, and the next toggle after a manager is set adds the markers once. Another option is to have addToManager return whether it added anything, but gating in the caller is simpler. It is also what the other handlers (signs, weather sensors, cameras, alerts) use in their own toggles, so all of them behave the same way. I'll keep the null check inside addToManager as a guard and update its comment.

A test should cover this: toggle with the preference on and no manager, then set a manager and toggle again. The markers should be added exactly once. A repeated toggle should not add them a second time.